The tab app's tests only exercise screens while the Robolectric phone is online. That leaves the no-network path untested. On that path the screens' requests just show a "no network" toast, and the two-page camera tabs get no pager, so their header labels should do nothing. We need tests that can put the phone offline and check that this behaviour holds without crashing.

The shared TabAppTest base has helpers for starting tab activities and pressing back, but nothing controls connectivity. Every test therefore runs with Robolectric's default network state, which probably counts as connected. The screens check connectivity before requesting, and when offline they show the toast "无网络服务，请检查您的网络!". In the camera's second and third tabs the pager is probably never built in that case, so clicking tv_sight or tv_artist must not touch a null pager. None of that is pinned today.

I'll add a static offline() helper to the base class so any tab test can use it. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and marks every NetworkInfo from getAllNetworkInfo() as DISCONNECTED through its shadow. I'm covering all networks, not just the active one, because the app code may check either. I'd rather shadow the real manager than add a test seam in production code. The test should go offline before opening CameraIndex and should click both header labels. It must assert that the latest toast is the no-network text, which would fail if a click crashed first. I'm also checking in passing that tabs don't consume volume keys.